The player view leaks resources when it is reused or torn down early. If a cached video is opened a second time, the file stream left open by the first call is never closed. Calling release() before preparation finishes leaves the native player alive. An older progress-polling thread can also keep running and posting positions after a newer one has started. All three should be cleaned up so a view that switches videos or closes quickly holds no stale resources.

Today the cache lookup assigns a fresh stream to the fileInputStream field without looking at what it already holds. On success the stream is intentionally kept open so its descriptor stays valid for the player, so a second call silently orphans the first stream. I close any existing stream before reassigning. I don't want to restructure ownership of the descriptor, because the player probably still relies on the stream staying open until it has taken the descriptor. A close failure is only printed, so the lookup continues either way. release() currently returns early unless prepared is true, which skips a mediaPlayer created but still preparing. I widen the guard so it returns only when nothing is prepared and mediaPlayer is null. I still need to check that the rest of release() tolerates an unprepared player and that any prepared callback arriving afterwards does not act on a player that was torn down.

ProgressRunnable loops while progressRunning is true. Since that flag is shared, a restarted thread sets it true again and the old thread never exits. I add a check that progressThread is still the current thread, so a replaced thread stops on its next iteration without a per-thread flag. Tests should cover opening the same or another url twice and confirming the first stream is closed, calling release() during preparation, and restarting progress polling to confirm only one thread keeps posting.